The test classes label their scope and sections with job numbers, such as "Jobs 30-34" in the class comment of HelpAndViolationJobsTest and markers like "// ---- job 32" above tests. These numbers point to a list that a reader of the test code cannot see, so they tell nobody what a section covers and they go stale when the list moves. The comments should say in words what each class and section exercises, such as accident help, the camera or paying fines. This should be done across the suite.

Today the class Javadoc of HelpAndViolationJobsTest opens with "Jobs 30-34:" before a plain description. The section separators above each group of tests read only "// ---- job 30" through "// ---- job 34". Those five markers carry no meaning by themselves. The only clue to what each one covers is the test method name below it, for example accidentHelpOpensCameraPoliceInsurersAndRescue or cameraFocusesTakesAPictureWithFlash. The numbering refers to an outside list, which is the whole problem.

I could keep the number and add a description after it, the way some sibling classes already do with "job 23: merchants on a map". That still ties the comment to the list. I will drop the numbers entirely. The class comment keeps its existing wording without the "Jobs 30-34:" prefix. Each separator gets a short phrase taken from that description: accident help, insurers and rescue numbers, the camera, violations, and pay fines. Nothing else in the file changes. The @Config shadows, the qualifiers and every test body stay as they are.

The same numbering appears in the other *JobsTest classes, including OrderJobsTest, BackgroundJobsTest, SchoolJobsTest, ForumJobsTest, ListingJobsTest, AccountJobsTest and HomeAndMapJobsTest, and in per-test Javadoc such as "Jobs 29 and 39". I have to clean all of them in the same pass. Otherwise readers are left with a mix of numbered and described sections. Where a marker already has a description after the number, I keep the description and drop only the number. This is comment-only work, so no new test is needed. Afterwards I should search the suite for "job" in comments to confirm that no numbered reference remains.